The order-meeting "no work" list screen crashes when the user leaves it while a network load is still running. Once the HTTP reply arrives, the background code and its result handler still touch the hosting activity, which by then is null, and a NullPointerException takes the app down. Paging loads also build rows by appending to the list the adapter shows, from a background thread. The wanted outcome is that leaving mid-load is harmless: late replies are dropped quietly. The visible list should only change on the UI thread, once a page's results are ready.

Right now the fragment starts two kinds of background work. One is a plain thread that calls HttpUtils.get and then uses getActivity().runOnUiThread, including inside its catch block. The other is MyTask, an AsyncTask that fetches in doInBackground, parses the JSON and adds each Kcjgfx directly to the shared `list`, then returns that same list to onPostExecute. If the user navigates away during the request, the fragment is detached and getActivity() returns null. The runOnUiThread calls and the work in onPostExecute then throw. Separately, doInBackground adds to `list` off the main thread while the adapter may be reading it, which can cause an inconsistent list or a concurrent modification problem.

I'm fixing this with detach checks and a private copy rather than by cancelling the tasks. In the thread I check getActivity() right after the HTTP call returns, and again in the catch path before runOnUiThread. In MyTask.doInBackground I return null early if the activity is gone. In onPostExecute I check for a detached fragment after the dialog is dismissed, so the dialog is still cleaned up. For the list, onPreExecute runs on the UI thread, so I snapshot `list` there into a field `held`. The background parsing then appends to `held` and returns it, and nothing touches the shared list off the main thread. Cancelling the AsyncTask would not help the plain thread. It would also need lifecycle hooks that I'd rather not add here.

An edge case: the check is racy. The fragment can detach between the check and the use. It still covers the common case of a long network wait. onPostExecute must now copy or assign the returned `held` into `list`. How it uses `result` still needs a look, because before this it relied on `result` being the same object as `list`. A test should detach the fragment while the request is pending and confirm there is no crash. It should also confirm that a normal page load extends the visible list with the new rows exactly once.